The helper that returns a random integer between two bounds has a name, `sortedSpan`, that says nothing about randomness. Anyone reading the sprite jitter code, the effect spawners or the particle count picks would guess it sorts or measures something. It should be called `randomBetween`, and every caller across the codebase should use that name. The behaviour must stay exactly as it is, including in the battle test that calls the helper by name through the emulator. The point is readable, unsurprising code.

In `SpritePool`'s draw paths, when flag 15 is set for an entry, each of x and y gets `BinaryUtil.sortedSpan(-2, 2)` added. This is a small random shake of the sprite's position. The same helper is called elsewhere. `FixedMath.randomRange` uses it after ordering its bounds. The `EffectSpawner` routines use it for scatter offsets. `BattleEffects` uses it to pick particle counts from 10 to 15. The name `sortedSpan` hides what the helper does. The only thing wrong is the name. Nothing here shows the arguments or the results are misused, so I'm keeping the exact argument pairs at every call site.

I'm doing a plain rename to `randomBetween` and updating every caller. I'm not adding a wrapper or keeping an alias. An alias would leave two names for one thing, and the misleading name would keep spreading. The definition in `BinaryUtil` has to change with the callers. So does the string in `BattleTest`, which reaches the helper through `Emulator.call("BinaryUtil", ...)`. The compiler won't catch that string, so I have to find it by searching. I also need to search for any other reflective or string-based lookups of the old name, including in files I haven't opened yet.

I'm not touching the exact bounds semantics. `randomRange` passes `max + 1` as the upper bound, which suggests the upper bound is probably exclusive. The sprite jitter passes `(-2, 2)` as is. Whatever range each call gives today, it gives the same after the rename. The degenerate case has to keep working: the test expects 3 when both bounds are 3, and that test should still pass under the new name. That checks only the degenerate case, not the behaviour for wider ranges.